When a link can't be opened, the catalog screen always shows one fixed Spanish alert built around the raw URL. Callers opening different kinds of links should be able to show their own wording. A misleading comment about when favourites are cleared also needs correcting.

Today `CatalogViewModel.openFailed(url)` takes only the URL and writes "No se pudo abrir el enlace: $url" into `alertMessage`. The view model therefore decides the wording, although the caller knows better what it was trying to open, such as a store page or a payment page. I could add a parameter for the kind of link and branch inside the view model. Instead I'll have `openFailed` take the finished message and store it unchanged. That keeps the view model free of per-link wording.

Every caller now has to build its own text. Any call site still passing a bare URL would show just the URL as the alert, so I need to check them all. A test should pin down that `alertMessage` equals exactly the string passed in.

Separately, the comment above the `favoriteIds` update talks about a status being reset to EMPTY when a session error is null. The code actually checks `sessionState.value.user == null` and empties the favourite ids. I'll reword the comment to say the favourite ids are cleared only when signed out.